The Robolectric tests for downloads and member-only content are spread across unrelated suites. The settings tests check clearing downloads both as a VIP and as a non-VIP. The VIP tests walk through course chapters, trial playback and opening "我的下载". Meanwhile the download and comment suites each keep their own identical copy of the book-screen opener. This makes the download behaviour hard to find and to change in one place. I want these scenarios grouped by feature, with no assertion lost. Common test gestures and waiting helpers should live once in the shared base test class.

The settings suite has two download cases. `clearDownloadsAsVip` creates a "huoguozhihuimusic" folder under external storage with an mp3 and adds a `RecordsDao` row. It taps `setting_tv_qingkongxiazai`, confirms the warning, and expects "删除成功", the folder gone and `mideadownload` empty. `clearDownloadsNeedsVip` expects the "您不是vip，没有下载的数据" toast, no popup, and the row kept. Both are really about downloads, not settings, and they are the only reason this file imports `Environment` and `RecordsDao`. I'm taking them out and dropping those two imports. The cache-clearing test just above them stays exactly as it is. The chapter and trial scenarios in the VIP suite, with their `courseChapters`, `tapChapter` and `playStartedChapter` helpers, leave for the same reason. So do the now-unused `AudioPlaybackActivity` and `TipsDialog` imports there.

The relocated cases probably need the same plumbing the download suite already uses, so duplicating helpers again would make things worse. `openBook` is copied verbatim in the download and comment suites. I'll promote it to `HostTest` as a protected static and delete both private copies. I'm also adding touch helpers there, a tap and a vertical drag built from `MotionEvent`s, for rows that read raw touches and for pulling lists. I'm adding a wait that reads the xUtils `HttpUtils` `EXECUTOR` by reflection, waits until its completed count equals its task count, then idles the main looper. This beats sprinkling ad-hoc `waitFor` conditions per request.

What matters is that no coverage disappears in the move. Wherever these scenarios land, they should keep pinning down the same things. The VIP clear removes both the files and the `mideadownload` rows after confirmation. The non-VIP path shows the toast, opens no popup and leaves the row intact. The trial chapter hands the player the trial URL. I still need to check that every caller of `openBook` compiles against the shared version.